The gesture that swipes a cart row away with real finger touches is only available inside the order jobs test class. The new issue 37 tests in other classes also need to remove or act on cart rows. They would have to copy the touch code or go without it. This gesture should be a shared step of the app flow that any test can use. It should also be able to swipe in either direction, end to start or start to end, because the cart's rows may react differently to each.

Today the order jobs test keeps its own swipe helper. It builds a DOWN, a series of MOVEs and an UP MotionEvent with SystemClock timestamps and dispatches them to the Compose root view. That is why the file imports SystemClock, MotionEvent and ViewRootForTest. Other test classes, such as the order transfer jobs, cannot reach it. I want the gesture in AppFlow next to the other shared steps like `tacos` and `waitFor`, and the order jobs test then calls `AppFlow.swipeOut`. The printer setup moves the same way, into NetworkPrinter, so that test file can drop its databinding and popup-menu imports as well.

The helper lays out the decor view first. It then finds the ViewRootForTest whose semantics tree holds the "cartContainer" test tag, because a dialog or popup can add other roots. Inside the cart it takes the node whose Text contains the wanted label. The swipe runs along that row's centre y, from 4 px inside the cart's right edge to 4 px inside its left edge, over ten moves 16 ms apart. `toEnd` simply swaps the two ends. I keep real touch dispatch rather than a semantics action, because the swipe-to-dismiss has no semantics action to invoke. Afterwards `Screens.settle(1000)` lets the dismiss animation finish.

Edge cases: `first` throws if no root has the cart or no row has the text, and that failure message is enough for a test. In AppFlow I add the SystemClock and MotionEvent imports. ViewRootForTest, SemanticsProperties and getOrNull also need to resolve there, and that still needs a look. The existing Suadero test should still show the subtotal dropping from $53.00 to $25.00 and the row gone.